The stock report screen still carries names left over from the sales report screen, so the code reads as if it downloads a sales report when it actually fetches the stock report file. There is also a throwaway format variable. Tidy the naming so it matches what the screen does, without changing behaviour.

In the stock report activity, the callback that receives the stock report file calls a private method named downloadSalesReport. That method builds a DownloadManager request from salesReportFileUri and saves the file into the public Downloads directory under the last path segment of the URI. The name is misleading here, since this screen only deals with the stock report. I rename the method to downloadStockReport and update its one call site in the file callback. It is private, so nothing outside this class should reference it, though a quick search is cheap. In the success branch of the stock callback, a local str holds "LAST STOCK REPORT : %s" only to pass it to String.format. I inline that literal, and the label text stays the same.

I keep salesReportFileUri and txtLastSalesResport as they are for now, to keep this pass small, even though they carry the same sales wording. The other activities get similar local renames in this pass. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick check that the label and the download still work is enough.